ChatChooseGoodsPresenter passes its view up to BaseListPresenter through an unchecked `as BaseView` cast. The cast adds noise and hides whether the view type really satisfies the base class. The constructor should pass the view directly and still compile, with the same behaviour as today.

Right now ChatChooseGoodsPresenter takes a `ChatChooseGoodsContract.ChatChooseGoodsView<*>`. It hands that to the BaseListPresenter constructor as `mView as BaseView`. The presenter is already typed on ChatChooseGoodsView<*>, so the cast probably exists only because the contract's view type did not obviously fit the parameter the base expects. A cast like that compiles no matter what and only fails at runtime. I want to drop it and pass `mView` as is, so the compiler checks the fit. Keeping the cast, or widening the base constructor to accept Any, would just hide the same question.

This only compiles if ChatChooseGoodsView<*> is a BaseView subtype that BaseListPresenter accepts. The contract declaration and that constructor's parameter type still need a look. ChatChooseOrderPresenter has the same cast and needs the same cleanup, and its BaseView import should go. Other presenters typed on `View<Viewable>` probably need `<*>` to line up. Behaviour stays the same, so the check is that the project builds and getGoodsList still reaches the view.